The error handling and API code still reaches shared state through Java-style getter calls: `RequestRegistry.getProfileRepository()`, `RequestRegistry.instance.getProfileRepository()`, and, on `BaseViewModel`, `getLoadingVisible()`, `getSubtitle()`, `getTitle2()` and `getFooterVisible()`. Some call sites go through `instance` and others do not. The odd name `getTitle2` does not say which field it updates. We want these call sites to use plain Kotlin property access on the registry and the base view model, with one consistent way to reach the profile repository. Behaviour must not change: the same login checks, the same messages and the same visibility toggles.

Right now `ErrorHandler` gets the profile repository through `RequestRegistry.getProfileRepository()` when it handles a 401. `showError` maps `exInfo.type` onto view-model fields through getter methods. Type 1 sets loading visibility to false and type 2 sets it to true. Type 3 writes the subtitle. Types 4 to 10 write a string into whatever `getTitle2()` returns, and types 5 to 7 format `exInfo.code` into their message. Type 11 turns on the footer. Elsewhere, `AddressApi` uses the static-style getter and `NotificationSettingViewModel` goes through `RequestRegistry.instance.getProfileRepository()`. So one repository is reached in two ways, and the view model's title field sits behind an unclear getter name.

I plan to expose these as Kotlin properties: `RequestRegistry.profileRepository` on the registry object, and `loadingVisible`, `subtitle`, `title` and `footerVisible` on `BaseViewModel`. Callers then read `.value` straight off the LiveData. I could keep the getters and only drop `instance`, but that leaves two spellings in use. Properties give one form that matches how `isLoggedIn` and `customer` are already read in the notification settings code.

The main risk is mapping `getTitle2()` onto `title`. I need to confirm in `BaseViewModel` that the property backing `getTitle2` is the one that becomes `title`, and not a separate field, or types 4 to 10 would update the wrong view. Every other caller of the old getters has to move too, including files I am not editing here. `RequestRegistry` has to be an object, or have a companion property, so that the unqualified access resolves. A test should check that each `exInfo.type` from 1 to 11 sets the expected LiveData to the expected value, that an unknown type leaves everything untouched, and that the 401 path still reads the same repository.